The comment list adapter still depends on the catch-all MRadar constants holder, and it fetches images through a getter named after the old image library. The rest of the app is moving to purpose-named session and image-loading helpers. This adapter needs to follow so that the old holders can go and the code uses one consistent vocabulary. Behaviour must not change.

Right now CommentListAdaptor loads each comment's avatar through AppMRadar.getInstance().getFinalBitmap().display(...). When the user icon is clicked, it also checks the comment's user ID against MRadar.Login.UID, so the listener only fires for someone other than the logged-in user. The other adapters are being moved onto UserSession and getImageLoader(), and MRadar.Login is probably going away. Once that happens, this file won't compile unless it is moved too.

I'm keeping this a mechanical swap. The image call becomes getImageLoader().display with the same arguments, including the false flag. The UID comparison reads UserSession.uid instead, and its StringBuilder wrapping and equals direction stay as they are. The clumsy StringBuilder conversion is tempting to tidy, but I'll leave it so this stays a pure rename. One edge case: before login the uid may be null, but comparing a non-null string to null returns false, so the listener still fires exactly as before. To check it, a test should click your own icon and see no callback, then click another user's icon and see onUserIconClicked called with that comment. I still need to look at other callers of MRadar.Login before the old class can be deleted.